The job tests each carry their own copies of the same small helpers. AccountTest has private ones for checking the next started activity, reading the intent an activity started for result, reading an EditText's error and waiting for a toast. BrowseHousesTest keeps list, pull-up and tab helpers that other tests borrow across classes, and BookingTest exposes its own backend POST. Copies drift, and the test bodies fill up with plumbing such as walking fragment lists and passing decor views around. All these helpers should live in one shared place so every job test reads as the job it checks.

AccountTest currently defines its own `open`, `forResult`, `error` and `waitToast`. When it needs the Mine tab it walks `main.getSupportFragmentManager().getFragments()` inline and keeps the view of the `FragmnetMine` it finds. When it reads a field it passes `again.getWindow().getDecorView()` to the base class's `text(View, int)`. After the agreement screen it asserts `xieyi.isFinishing()` and then feeds the result back by hand through `shadowOf(login).receiveResult(...)`. BrowseHousesTest has package-level static `clickItem`, `rows`, `pullUp` and `started`, and a private `tab` that does the same fragment walk but throws if nothing matches. BookingTest has a public static `post` that other tests can reach. The same ideas are scattered across three classes, each written slightly differently.

The cause is that AppTest only offered the very basic tools, so every test class grew what it needed on its own. The inline fragment loop in AccountTest is a good example of the risk: it leaves `mine` null when the fragment is missing, so the next line fails with a NullPointerException instead of a clear message. The `tab` in BrowseHousesTest names the missing class in an AssertionError, which is the behaviour I want everywhere.

I could have had AccountTest call BrowseHousesTest's package-level statics, as that file's "also used by the other job tests" comment invites. But that couples unrelated job tests to one another and only works inside the same package. Moving everything into AppTest, which every job test already extends, is simpler and makes the helpers protected and visible to all of them. So AppTest gains `text(Activity, int)`, `error`, `waitToast` and `started`, plus the list, pull-up, fragment-tab, for-result and POST helpers. It also gains a small helper that finishes an answering activity and delivers its result. AccountTest then shrinks to the calls `tab(main, FragmnetMine.class)`, `text(again, R.id.et_password)`, `forResult(login, 2)` and `answer(login, xieyi)`, and its now-unused imports for Activity, Fragment, EditText and ShadowActivity go away. The find-password step still calls `receiveResult` by hand after waiting with `until(fp::isFinishing)`, so I leave it as it is.

The result helper needs care. The old code asserted that the agreement activity was finishing before it delivered the result, so the shared version should probably keep that check rather than hand back whatever result code happens to be set. Likewise the shared `forResult` must still assert the request code, because the registration flow depends on request code 2 for the agreement screen. AppTest is also getting an `@After` that pauses, stops and destroys the activity controllers it tracks in `opened`. I still need to check which helpers register into that list, so that activities started through them are torn down between tests.

Other files have to follow. BrowseHousesTest drops its helper block and the imports only those helpers used, and BookingTest loses `post`. Any test that still refers to `BrowseHousesTest.clickItem`, `BookingTest.post` or `open` needs a look, because those references must now resolve to the inherited AppTest versions. Name clashes are another risk: a subclass keeping a private helper with the same signature would no longer compile next to the shared one.

No behaviour of the app changes, so the existing job tests are the check. They should compile against the shared helpers and pass exactly as before. The ones to watch are the registration path through the agreement screen, which must still leave `cb_agree` checked, the Mine-tab login path, and the remembered-credential assertions on `et_username`, `et_password` and `et_sjh`, which read the same fields through the new `text` overload.